When a channel's camera name comes back from the DVR as an empty, all-zero buffer, the channel configuration screen crashes instead of showing a blank name. The same happens at login when the firmware build date is blank. Empty fields should be read as empty text.

The code turns the camera-name and build-date byte fields into Strings and takes element [0] of split("\0") to drop the null padding. With the default limit, split throws away trailing empty strings. A name like "Cam1\0\0" still yields "Cam1", but a buffer of nothing but nulls yields only empty pieces, so the result array is empty and [0] throws ArrayIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so this escapes. It happens in both camera-name spots in ChannelConfigure_DVR4 and in the build-date parsing in Server_DVR4's login handling.

I will pass a limit of -1 so trailing empty pieces are kept. Element [0] then always exists: it is "" for an all-null buffer, and the same prefix as before for a padded name. I could instead guard on the array length or use indexOf('\0') with substring. The limit is the smallest change and keeps all three places the same. I should still look for other split("\0")[0] uses elsewhere. A test should check that an all-zero name array gives "", that a zero-length array gives "", and that a padded name still gives the trimmed prefix.